The tariff list dialog, CIVentanaListaTarifas, behaves differently depending on which constructor creates it. Only the no-argument and single-argument Frame constructors build the content pane and register listeners. Opened any other way, such as with a Dialog owner, a title or a modal flag, it comes up empty and unresponsive. Every constructor should produce the same fully working dialog.

Right now only the no-argument constructor and CIVentanaListaTarifas(java.awt.Frame owner) call initialize() after super(...). The Javadoc on the no-argument constructor even says so. The other seven overloads take a Dialog owner alone, or a Dialog or Frame owner combined with a title and/or modal flag. They only delegate to the JDialog superclass constructor, so the content pane is never built and the listeners are never registered, including whatever connPtoP1SetTarget wires up between AqList.dataControl and the dialog's dataControl. Any caller that passes a title or modality, or a Dialog owner, probably gets a bare window that never reacts to clicks or reports a selection back to componenteLlamante.

The fix is to add initialize() after super(...) in each remaining constructor and to rewrite the Javadoc so it says every constructor initializes. I considered chaining the overloads through this(...), but they need different JDialog super constructors, so a direct initialize() call in each is the simplest consistent option. I should still check that initialize() does not assume anything set only by a particular owner type, and that no caller currently works around the gap by calling initialize() itself, which would now register listeners twice. A test should build the dialog through each overload and assert that the content pane is populated and the listeners are attached.